The toggle view binding and its sibling binding classes call into and override the data binding base class through short, unclear method names (R, Y, P, U, M, S, p) that do not match the library's real API. They should use the library's actual method names and signatures, so the overrides hook into the real rebinding lifecycle and the code can be read and maintained.

Today ToggleViewBinding2 builds its bindings array through a static R on ViewDataBinding. Its constructor calls Y(root) and then P(). P sets dirtyFlags to 0x2 and calls U(). M reports whether dirtyFlags is non-zero. S(localFieldId, fieldId, object) always returns false. The variable setter ORs in 0x1, calls notifyPropertyChanged(164), then U(). p does the binding work. Each matches a ViewDataBinding method by role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each one to its real name. A thin wrapper layer that keeps the short names would only hide the mismatch, so I do not take that route.

The one signature change is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not (int, int, Object), so the parameters move as well as the name. With @Override on every method, the compiler catches any override that does not line up. That matters most here, because a wrong parameter order would otherwise become a silent overload. The body still returns false, and nothing is observed, so behaviour does not change. NavigationSummaryBinding, IconImageBinding, ViewBinding, NaviFooterBinding and SingleViewBinding2 need the same renames, and the intermediate base classes such as ToggleBinding probably need a look. A test should check three things: construction leaves hasPendingBindings true, invalidateAll sets the 0x2 flag, and setting the variable requests a rebind.